In the KategoriGigi date-range parsing, the formatter is named `dp`, which says nothing about its purpose. The file also deals with a year-month-day format, so the two are easy to confuse. The variable should be renamed so that it is clearly the server's day-month-year format. Behaviour must stay exactly the same.

Right now KategoriGigi builds a SimpleDateFormat with "dd-MM-yyyy" and stores it in `dp`. It uses `dp` to parse `minString` into `minDate` and `maxString` into `maxDate`. If either parse throws ParseException, it prints the stack trace and hides the `tanggal` row. The comment above the block already explains that the server sends day-month-year while todayDate and the field use year-month-day. The name `dp` doesn't reflect that split, so a reader could easily use it on the wrong string. I'll rename it `serverFormat` so the name matches the comment.

Only the declaration and its two parse calls change. The pattern, the parse order and the catch branch stay as they are, so nothing a user sees can change. The same cleanup is being done in Keteranganhc, where `Image` becomes `image`. A test, if one is wanted, only needs to check that a valid dd-MM-yyyy range still parses and that a malformed one still hides `tanggal`.